The debug-string builder for message objects is full of casts that do nothing. It casts map entry keys to String and map values to Method, even though the maps already carry those types. The noise makes the field-walking logic harder to read and triggers redundant-cast warnings. The casts should go without changing which fields get printed or how, in line with the same cleanup across the codebase.

In the loop over getters.entrySet(), each entry is already typed as Map.Entry<String, Method>. Even so, the code writes (String) entry.getKey() before substring(3), and (Method) entry.getValue() in the List branch, the Map branch and the setter branch. It also writes (Method) hasMethods.get("has" + name). Since getters is declared with String keys and Method values, those casts are no-ops and only add clutter. For hasMethods I need to confirm its declared value type is Method before dropping that cast. If it were a raw Map, removing the cast would not compile, so that one needs a quick check.

I am only deleting casts. The name-suffix checks, the getReturnType comparisons against List.class and Map.class, the Deprecated and public-modifier filters, the "set" + name lookup and the has-method handling all stay exactly as they are. I'm not restructuring the odd double-negated condition in the Map branch, because this pass should stay purely mechanical. Generics erase at runtime, so the compiler still emits the same checkcast instructions and the bytecode behaviour is unchanged. Those can't cause new failures here, because the values already come from typed maps. Existing tests of the debug output should pass unchanged. A test worth keeping would pin down that list, map and plain fields still render under the same names.